Many presenters compare the response status code against the bare number 613838 to tell when data was served from the cache. That magic number is duplicated everywhere and is easy to mistype. The check should rely on a single shared, named definition instead, so it stays consistent across screens.

Right now handleSuccessGetBookReviews in BookReviewsPageFragmentPresenter checks wrapper.getStatus().getCode() == 613838. When it matches, it pushes the toast "Ошибка подключения, данные загружены из кэша." and still processes the reviews. The same literal sits in the bookswaps, selections, stories, groups, friends and reviews presenters, each with its own comment about it. That leaves no single place that says the value means "data from cache", and a typo in any one copy would quietly break that screen's toast. I'll reference Constants.DATA_FROM_CACHE_CODE from ru.obrania.client.util.Constants in every presenter, adding the import where it's missing.

The value has to stay exactly 613838, or cached responses would stop triggering the toast. I'll leave the toast text and the data handling as they are. Other presenters not in this set probably use the literal too, so I need to search the project for any leftovers. A test should confirm that a wrapper whose code equals the constant still produces the toast and still shows the data.